Every gift sent to a live room is credited to the anchor as dance tickets, including gifts bought with gold. Only gifts paid for with diamonds should count toward the anchor's dance tickets and the room's ticket total. The sender's confirmation text should stop promising tickets that were not earned.

Right now the gift-sending handler deducts the cost from the sender, then always adds `price` to `lord.danceTicket` and `room.tickets`, whatever the gift's currency. The branch just above uses `type` to decide between gold and diamonds, and `type == 1` appears to be the gold case. Dance tickets are the anchor's earnings, so crediting gold gifts inflates them. I'll compute the ticket amount once: zero for type 1, otherwise the price. Both counters then use that single value, and the two can't drift apart.

The `change_tips` text currently always says the anchor received `price` tickets. It should use the computed amount and leave the clause out entirely when it is zero. Other readers of `danceTicket` or the GiftRecord may assume tickets equal price, so those still need a check. A test should pin down that a type 1 gift leaves both ticket counters unchanged and returns no ticket wording. A diamond gift should add exactly its price to both.